In LeaguesPopup, the fallback that loads the bundled competition.json asset uses confusing local names. The string holding the file contents has odd capitalisation, and the parsed list has a name unrelated to competitions. Rename them so the code reads clearly. The popup must keep behaving exactly as it does now.

When the incoming list is null or empty, this block opens competition.json from the assets and reads it into a buffer. It turns the buffer into a UTF-8 string called jSon, prints it, and parses it with Gson into a list of LeaguesBaseInfoEntity called lucaiList. If that list is non-null, it replaces the adapter's data and calls notifyDataSetChanged. The mixed-case jSon and the name lucaiList, whose meaning is unclear, make the block harder to read than it needs to be. I'll rename them json and competitionList, which say what they hold and where it comes from.

This is a pure local rename. Both variables are declared and used only inside this method, so nothing else in the project needs to change. The null check, the IOException handling, the println and the adapter update all stay as they are. I'm deliberately not reworking the single read call or the error handling here, to keep the change behaviour-neutral. There is no logic to test beyond confirming that the file compiles.